When a fragment requests runtime permissions through getPermissions, the list the caller passes in gets changed afterwards: permissions the user denies are removed from the caller's own list. Callers reusing or inspecting that list see unexpected changes. The request should leave the caller's list untouched.

Right now getPermissions stores the caller's list directly in pendingPermissions, and the field's comment says outright that denied entries are removed from the caller's list in onRequestPermissionsResult. So any caller that keeps a constant or shared list, or checks it after the callback, finds entries missing. If that list is immutable, such as one from Arrays.asList or Collections.unmodifiableList, the removal would probably throw instead. I'll take a defensive copy with new ArrayList<>(permissions) when the request starts, and update the comment to say the field is a copy. That keeps the pruning logic in onRequestPermissionsResult as it is, and I don't have to rewrite how denials are tracked. I still need to confirm ArrayList is imported.

A null permissions argument would now fail at the copy instead of later. I should check whether any caller passes null. A test should pass a list, deny one permission, and assert that the original list still holds every entry. It should also confirm that an unmodifiable input list no longer fails during the result handling.